In the medium-change dialog, typing an amount that isn't a whole multiple of the medium step normally snaps to the rounded-up step. If the seek bar already sits on that step, the odd value stays in the text field and disagrees with the bar. The field should always show the snapped amount.

Today the handler parses edtCurrent and rounds it up to whole steps of mediumRate.getMedium(). If the result is within 0 and seekBar.getMax(), it calls seekBar.setProgress. The existing comment says the rewrite of the text to the snapped value, such as 25 becoming 30, happens in onProgressChanged. That callback probably only fires when the progress actually changes. If the bar is already at the rounded step, nothing fires and the typed 25 stays while the bar means 30.

I keep onProgressChanged as the normal path and cover only the gap. When the computed step equals seekBar.getProgress() and the typed text differs from the snapped string, I set the text myself and move the cursor to the end. I compare strings so an exact value like 30 is not rewritten, which avoids needless text churn and probably avoids re-entering the text listener. A test should type 25 with the bar already at step 3 and expect "30". It should also type 30 at step 3 and expect no rewrite. Typing 25 from another step should still go through onProgressChanged.